The e-bill program repository hands back untyped error results, so callers must guess the concrete type of the server's error body. Its failures should carry a typed EBillGenericResponseError plus the underlying cause, matching the typed results the other repositories are moving to.

Today CoreEBillProgramRepository turns every NetworkingResult.Error into Result.Error by passing error.errorBody as errorObject and error.throwable as error. The body travels untyped, and the interface returns Any. Result.Error is probably becoming generic over a typed error with a separate cause, so these named arguments no longer fit. In all three call sites I pass error = error.errorBody as? EBillGenericResponseError and cause = error.throwable, and the interface declares Result<..., EBillGenericResponseError>.

I use a safe cast rather than a hard one. If the body is some other type, or absent, the error becomes null but the throwable is kept, so nothing crashes on a surprising payload. The existing `response as NetworkingResult.Error` in the else branch stays, and the comment there warns that it can throw. Other repositories are adding a DefinedApiError branch, so whether this one needs one still needs a look.

Tests should check two cases. An EBillGenericResponseError body comes through as error. A body of any other type gives a null error with the throwable kept as cause.